The transform keyframe's fields have misleading names. The value CenterEffect uses as its centre offset is called rotation and scale. Other slots are misnamed too: blend/filter slots hold mirror settings, and translate slots hold scale. The fields should carry names that match what they mean, so renderers read the right values and the code stays understandable.

Today applyOverlays feeds centerFilter from animation.getRotation() and animation.getScale() when the overlay is a CenterEffect. The Javadoc has to admit that rotation and scale are "passed as the center offset". The root cause is in TransformKeyframe: its fields are mislabelled. The fields called rotation and scale hold the parent offset. translateY and translateZ default to 1 because they really hold scale. blendMode and filterType fall back to the node's width and height, which MirrorRenderer reads as mirror settings. I could keep the old names and add comments, but that only moves the confusion elsewhere. So I'm renaming the slots to parentOffsetX/Y/Z, scaleX/Y/Z, rotateX/Y/Z, scaleType and mirrorType.

The renderer then reads getParentOffsetX and getParentOffsetY for the centre. Its Javadoc must say so. TransformAnimator's interpolation and TimelineRenderer's copyTransform and -1 fallbacks must be updated in step. Anything else that reads the old getters probably still needs a look, MirrorRenderer included. A test should check that a CenterEffect gets its centre from the keyframe's parent offset X and Y. The defaults must still hold after the rename: 1 for scaleX and scaleY, and -1 for scaleType and mirrorType.